Order summary rows load the first item's image through a callback whose name describes an error-button click handler, which is misleading and probably couples the order list to unrelated UI behaviour. The row should use a callback meant for order-summary image loading.

Right now the holder binds each order row by picking the first item, casting it to ItemObject only when its type is 1, and passing its image URL (or null) to RemoteImageLoader.loadImage along with a new ErrorButtonClickListener. That listener's name says it handles clicks on an error button, which has nothing to do with a thumbnail in an order row. Either the class is being reused for convenience or its behaviour really fits another screen, and in both cases the row's image handling is tied to it. I'd rather give the order summary its own callback, OrderSummaryImageCallback in the loader package, and pass that instead, without changing how the URL is chosen.

The new class lives in another file and must satisfy whatever parameter type loadImage expects. I still need to check whether other callers depend on ErrorButtonClickListener before removing it. The null-URL case, for non-item types or a missing URL, must keep working. A test should bind a row with a null URL and one with a valid URL and confirm loading proceeds without crashing.